The learning-program settings action for books no longer compiles. Its base class, LearningProgramSettingsItem, has moved to a different package, and the hook methods it expects subclasses to override have been renamed. The books screen needs to follow the reworked settings base classes again, so it can build and keep its current behaviour. That behaviour covers play-layout view types for replay steps, writing the program into a copy of the settings, and deriving the program from stored settings.

Today LearningProgramSettingsAction imports LearningProgramSettingsItem from the common learning settings package. It overrides three hooks: viewType, withSettingsValue and toSettingsValue. The base class now lives in city.drill.app.settings.items, and its abstract hooks are named getItemType, updateSettings and createSettings. That leaves the @Override annotations pointing at methods that no longer exist, and the abstract ones unimplemented. So I need to fix the import and rename the three overrides. The bodies stay the same. View types still come from BooksLearningProgramSettingsAdapter.viewTypeFor. Updating still goes through a BookSettingsBuilder copy of the incoming settings. Creation still calls settingsValue.createBinding with the default MessageType.

I could leave the old names in place as forwarding methods, but that keeps dead API around and would still fail wherever the base class declares abstract methods. A plain rename is simpler and matches what the sibling classes are doing in the same sweep: the repositories' isSettingsValid and normalizeSettings, and the adapter's createViewModel. One thing still needs checking. The parameter types and order of the renamed base methods must match exactly, that is (BookSettings, LearningProgram) for update and (BookSettings, MessageType) for create, or the overrides will not bind. A test should confirm three things. A ReplayItem step still maps to the play layout. Updating returns a new BookSettings rather than changing the input. Creating yields the same program as createBinding.